The search screen's background task that fetches paged product results is called GetComplain, a name that says nothing about what it does. The same name is reused for unrelated fetch tasks in several other screens (product list, favourites, orders, cart), so reading or grepping the code is confusing. The inner task class and every reference to it, including the header and field comments, should be renamed to describe its job of searching products. The rename must not change behaviour: paging, cancellation of a stale fetch, sorting and scroll loading should all work exactly as before.

In this activity, a private inner AsyncTask called GetComplain does the real work of the screen. It posts the stored credentials, the typed query and the chosen sort to the paged search endpoint. It appends the parsed products to rowListItem in onPostExecute and then wires up the scroll listeners that ask for the next page. The name has nothing to do with complaints. Other activities use the identical name for tasks that load a subcategory, favourites, orders or the cart, so a search for GetComplain returns five unrelated classes. That is the whole problem: the name gets in the way of understanding and navigating the code, and it has no effect on behaviour.

I'm calling it SearchProducts, because that is exactly what this task does on this screen. The sibling screens get names that match their own jobs, such as GetProducts, GetFavourites, GetOrders and GetCart, so each task name is now unique across the project. I considered pulling the shared paging logic into one reusable task. The paged screens share that shape: a RecyclerView.Adapter-typed AsyncTask, rowListItem, mLoading and mLastPage. But the requests, parsing and post-processing differ per screen, and a refactor like that would risk behaviour changes the task does not ask for. A pure rename keeps the risk close to zero.

Every place that names the class has to change together. That covers the class declaration, the task field, the keyboard-search and search-button handlers in onCreate, the sort-panel handler that resets requestCount's companion state and clears the list, and the two scroll-listener branches inside onPostExecute. One branch uses RecyclerView's OnScrollListener and the other uses View.OnScrollChangeListener. Both start a new fetch only when the last item is visible and neither mLoading nor mLastPage is set. The comments refer to the class by name too. These are the file header, the doc on mLoading and mLastPage, the doc on task and rowListItem, and the note about the adapter getting the second list through setItems. All of them should say SearchProducts, so the prose doesn't point at a class that no longer exists.

The class is private and inner, so nothing outside this file can refer to it, and the compiler will flag any call site I miss. The one thing the compiler can't catch is a stale name inside a comment, so I'll do a text search for GetComplain in this file afterward. Reflection or string lookups on the class name seem unlikely for a private AsyncTask. Still, a quick project-wide search is worth doing, and it also confirms the other screens have been renamed consistently.

The edge cases stay exactly as they are, because no logic moves. A new search or sort change still resets the page counter, sets mLastPage to false, clears rowListItem, notifies the adapter and starts a fresh fetch. The field comment describes the newest fetch as the one that cancels an older run. I'm not touching that code, so whatever it does today it still does afterward. The empty-state view and the failure toast after a fetch are also unchanged.

For testing, nothing new in behaviour needs to be pinned down. An existing or quick instrumented check should still show the following. Submitting a query loads page one into the grid. Scrolling to the last card loads the next page exactly once. Changing the sort empties the list and reloads from page one. Once the server reports page >= page_limit, scrolling triggers no more fetches. A clean build is the main guarantee here, along with the search for leftover references.